The test helper for simulated taps can find and tap a view by its visible text, but it cannot fill in a form field the way a user does. Tests therefore reach into fragment fields and call setText directly. That skips checking whether the field is on screen, findable by its hint, and enabled. Tests need a way to locate an editable field by the hint the user sees in the topmost window, tap it, and type into it. The test should fail clearly when no such field is shown or it is disabled.

Right now tapText calls idle, walks the window roots from WindowManagerGlobal from last to first, and recursively searches each visible view tree for a TextView whose text equals the string. It taps the first match, or throws "No window shows" with the text. Tests that fill forms, such as the loved-ones flow setting fname and lname, bypass all of this and write into the fragment's fields directly. So a field hidden behind a dialog, or given the wrong hint, would still pass.

I want a typing entry point that shares the same topmost-window search but matches differently. Rather than copy the loop, I'll pull the window walk into one helper that returns the found view, and pass a boolean down through find. It picks between matching on getText for any TextView and matching on getHint for EditText only. A label with the same text as a hint must not be picked up as an input, which is why the hint case requires EditText. getHint can be null, so I compare against String.valueOf of it rather than calling toString. The failure message should say when it was a hinted field that went missing. Before typing, I'll assert the field is enabled, so a disabled input fails with a clear message. Then I'll tap it and set the text. tapText keeps its behaviour by calling the shared search with hint false.

The profile test should switch to typing first and last name by their hint strings. A test of the helper itself should pin down three things: a hint match is found only in an EditText, the topmost window wins, and a missing or disabled field raises an assertion.